The button geometry constants are named for icon art that has nothing to do with what the buttons do. The control panel's OK, end-game and up/down buttons take hit boxes called things like BUTTON_EXCLAMATION_HI, BUTTON_HAND_HI and BUTTON_DOUBLE_UP_HI. Many constants also exist twice, once under an old alias. This makes layout code and tests hard to read and easy to wire wrongly. The constants should be named for their purpose, and only those names should remain.

Right now ControlPanel builds its six children through newButton with hit boxes named after icon art. Confirm uses BUTTON_EXCLAMATION_HI, end game uses BUTTON_HAND_HI, and all four increment/decrement buttons use BUTTON_DOUBLE_UP_HI. The comment explains that each child borrows the box its icon has elsewhere, but the names say nothing about the box's size or role. Elsewhere in Constants, pairs like BACK_OFFSET and BUTTON_HIDE_BOARD are plain aliases of each other. I'm dropping the art-named aliases and keeping one purpose-named constant per box. That means a shared WIDE_BUTTON_HIT for the OK and end-game buttons (the same box GameScreen2's actionButton and restartButton use) and NARROW_BUTTON_HIT for the up/down buttons. I'm not adding more aliases, because aliases are what caused the confusion.

The numeric values of the merged boxes need a check. Collapsing to one constant assumes BUTTON_EXCLAMATION_HI and BUTTON_HAND_HI held the same rectangle. If they didn't, the end-game button's tappable area changes. The state numbers (11, 0, 24, 23) and the centers stay as they are. Every other user of the removed names must move too: GameScreen2, Constants itself, and HostGameTest, which taps by offset and hit box. Tests should still hit each control through the new names. A quick check that the panel buttons respond at their centers would confirm that the hit boxes did not move.